Certificate-operation handles from getCertOper / getCertOperInstance share one CertApi, and only the most recently created handle's container parameters stay set on it. When a caller holds a handle for one user (for example "sceneA"), then gets a handle for another user ("sceneB"), the first handle's exportUserCert or apply calls act on the second container. Each handle should always work on its own user and algorithm's container, whatever other handles were created in between. This lets several scenes coexist, and deleting one key leaves the others intact.

Today getCertOper in BaseSofImpl calls setApplyParams on the singleton CertApi once, when the handle is created. CertOperWithoutPinImpl then passes every applyUserCert, applyEnterpriseCert and exportUserCert straight to that shared CertApi. So the container that gets used is whichever one was set last, not the one this handle was made for. The handle has no record of its own container, so it cannot correct this.

I could give each handle its own CertApi, but the CertApi comes from SofSingleton and probably holds other state. Instead I give the handle a Runnable that re-applies its setApplyParams. The handle runs it before each operation. getCertOper also runs it once at construction, so anything that relies on the parameters being set right away still works. The lambda has to capture appKey, appId and appHandle as locals at creation time, so a later re-initialize of the impl cannot shift them. For the same reason, openContainer now takes appHandle as an argument instead of reading the field. Reopening the container on every call is probably cheap, but it still needs a look. The callback cast of context is unchanged.

A test should apply a certificate for sceneA and keep that handle. It should then apply one for sceneB and assert that the sceneA handle still exports sceneA's certificate. After deleteKey, sceneA's export should fail with 0x0B00001A while sceneB's still succeeds. Separately, getPkcs7 is moving to name containers the same way the other handles do, and KeyJobsTest's container naming needs updating to match.